In AttachTicketActivity, the two "Please wait for a few seconds…" toasts pass a bare 1 as the duration. That hides the intent and is easy to misread. The duration should be expressed as a named long duration so readers and lint see what is meant.

Right now both places where the loading dialog is dismissed inside a Runnable posted to AttachTicketActivity.this.handler call Toast.makeText with the literal 1 as the duration. That works, but only because the long-duration constant happens to equal 1. Someone reading it has to know that. Lint also flags a raw int passed where a Toast duration is expected. I'll swap the literal for Toast.LENGTH_LONG in both spots. I'm not pulling the repeated message string out into a shared constant or helper. That would be a separate cleanup, and I want this change limited to the duration argument.

Behaviour should not change. The toast still shows for the long duration with the same text, and loadingDialog.dismiss() still runs first inside the posted Runnable. There is nothing useful to unit test here. Checking by hand that the toast still appears after the attach flow is enough. Other literal durations elsewhere in the project probably deserve a look too.